The payment screens pass their network callbacks to the API and view-model layer as anonymous subclasses of an opaque type, `d.b.r.a_2`, whose two overloaded `a(...)` methods give no hint of which handles success and which handles failure. The bank-transfer submission in EnterAmountFragment, and the matching calls in the other fragments, should use the standard RxJava single-observer contract with clearly named success and error handlers. This makes the code readable and maintainable.

Right now `submitBankTransfer` takes an anonymous `d.b.r.a_2` with two overloads both called `a`. One is `a(Object)`; it casts the result to `TransactionRecord` and, when it is non-null and the fragment is still added, continues the flow. The other is `a(Throwable)`; it logs "PayModuleMoneyTransactionSummaryFailed" to Firebase and CleverTap and then handles the failure if `isAdded()`. It is unclear what `a_2` stands for, and telling the two callbacks apart depends only on the parameter type. RxJava's `DisposableSingleObserver` already expresses this contract as `onSuccess`/`onError`, and the project already depends on RxJava 2 adapters. So I will subclass it directly instead of renaming or wrapping `a_2`. The bodies stay as they are. Only the supertype, the two method names and one import change.

This can't be done in one file alone. The `submitBankTransfer` signature in ApiRequests must accept the new observer type, and so must the view-model methods called from BankAccountListingFragment, BillAccountInputFragment, RechargeAmountFragment2 and BankOperationsFragment. Every call site has to move at the same time, or compilation breaks. I am keeping the raw type and the `Object` casts to keep the behaviour the same. Tests should check that a successful response reaches `onSuccess` with a `TransactionRecord`, that failures reach `onError` and fire the analytics events, and that nothing touches the UI when the fragment is no longer added.